The banner and AdMob adapter code refers to ad SDK members by single-letter names such as AdSize.a or builder.b(...). These names are unclear, and they are probably not the SDK's documented API, so the code may not build against the published Google Mobile Ads library. Every ad size, test-device and video call should use the SDK's documented names, with no change in behaviour.

The method in BannerConfig switches over our banner type and returns a com.google.android.gms.ads.AdSize constant for each case, but those constants are named a through g. It is unclear which size each letter stands for. The switch itself shows the intended pairs: FULL_BANNER to b, BANNER to a, LARGE_BANNER to c, SMART_BANNER to g, LEADERBOARD to d, MEDIUM_RECTANGLE to e and WIDE_SKYSCRAPER to f. The fallback after the switch returns a, so the default is BANNER. I want to rename each constant to its documented AdSize name and keep every pair and the BANNER fallback exactly as they are. Guessing sizes from letter order would risk swapping them.

AdMobAdapter has the same problem. It needs setStartMuted(true), addTestDevice, isLoaded(), onVideoEnd() and hasVideoContent() in place of the letter calls. Other uses of these names may remain and still need a look. A test should check that each banner type maps to its named AdSize and that the fallback returns BANNER.